The fragment that lists orders in progress has helper methods whose names no longer say where they go. The title-bar back action is named as if it opens order history but opens the home screen. The "detail" helper opens the order-confirmation screen, the "driver info" helper opens driver selection, and the "loading result" prompt actually asks to confirm receipt. The URL opener also builds an argument bundle that it never uses. I want the names to match what each helper does and the dead code gone, with no change to what users see, so the next person reading the adapter's button routing isn't misled.

Right now `onClick` sends a tap on `titleBarLeft` to `openOrderHistory`, which launches `HomeFragment`, not an order history screen. `openDetail` puts the order's sn under the key "sn" and launches `ConfirmOrderFragment`. `openDriverInfo` launches `DriverChoiceFragment`. `confirmLoadingResult` builds a dialog titled 确认收货, a receipt confirmation. The adapter's right button picks among these based on `getLogisticsConfirm()` and `getDriverConfirm()`. Because the names point elsewhere, anyone tracing that routing has to open every method to learn the real target. `openUrl` also fills a Bundle with "url" and then calls `ActivityLauncher.launchUrl` with only the context and the string, so the bundle is never passed anywhere.

I'll rename each helper after its destination or action: the home screen, the confirm-order screen, the driver-choice screen and receipt confirmation. I'll also update the javadoc on the confirm helper so it no longer says "detail". One option is to keep the old names and add comments, but comments drift and the call sites in the adapter would still read wrong. Renaming fixes the code at the place it is read. The methods are package-private and called from the adapter, so I'll update the adapter in the same change. I should still grep the project for any other callers, and probably for reflective or string-based uses too, though those seem unlikely here. The unused bundle in `openUrl` goes, and so does the matching one in `OrderHistoryFragment.openOrderWebPage`.

While I'm in these files I'll also make small tidy-ups that don't change behaviour. I'll return the inflated view directly in `onCreateView`, and call `new ViewInjector(this).inject(this)` inline instead of through a temporary. The injection still has to run before the fields are touched, so its position in `onViewCreated` stays where it is. The same pattern shows up in the document, driver-choice and webview fragments and in `CompanyAdapter.newView`, along with some redundant casts, so I'll clean those up the same way.

No user-visible behaviour should change. The only thing to watch is that each renamed call still lands on the same fragment with the same extras. A check should confirm that the left title-bar button still launches `HomeFragment`. For an order with `getLogisticsConfirm() == 0`, the right button should still open `ConfirmOrderFragment` with "sn" set to the order's sn. When logistics is confirmed but the driver isn't, it should still open `DriverChoiceFragment`. In the adapter's other status case, the right button should still show the receipt dialog. The URL path should still pass a null token to `buildUrl` when there is no current `AuthToken`.